The Robolectric helpers our account tests rely on live only in the account test package: waiting on the main looper, starting an activity, typing into a field, reading what a screen shows, and logging in as a teacher. Tests for other parts of the app need the same helpers, and today they would have to copy them. Every account test class also repeats its own setup method to clear toasts. I want these shared helpers usable from any test package, with the per-class boilerplate gone, and the account tests, including the settings and profile ones, behaving exactly as before.

Today SettingsAndProfileTest statically imports logIn, shows, start, type, waitFor and waitForStart from AccountTestSupport, and has a @Before method that only calls AccountTestSupport.clearToasts(). RegisterTest, PasswordTest and UpdateAndLogoutTest import some of the same helpers and have the same @Before. None of these helpers is really about accounts. waitFor idles the main looper in 10 ms steps for up to 30 s until a condition holds. waitForStart checks which activity was started next, and start brings up a screen. Keeping them under the account package is what stops tests for other parts of the app from reusing them.

I'll move the general helpers into one support class at the app's root test package and point each account test at it. Only what is truly account-specific stays in AccountTestSupport, such as logInReply and loggedCode, which PasswordTest and RegisterTest still import from there. Copying the helpers into each new test package would be the quicker move, but waitFor's looper handling is exactly the kind of logic that drifts once it is duplicated. While moving logIn I'll rename it logInThroughTheApp. It drives the real login flow against the gateway, and once it sits in shared code the name should say so. That probably matters because later tests may want a cheaper way to reach a logged-in state. The three call sites here, all as "teacher1" with "123456", simply switch over.

Clearing toasts should not depend on each class remembering a @Before. I'll remove the method from every account test class and do the reset once for every test in a shared place. The runner or the shared support class both look likely, but which one still needs a look. Whatever the choice, it has to hold for all four account classes and for any new test class, or stale toasts from one test could leak into the next one's checks.

Nothing these tests check should change. bountyNoticesTurnOffAndStayOff, profileNameIsSaved and feedbackIsSent must pass unchanged with only their imports and the login call touched. It would also be good to confirm that a test looking at the latest toast does not see one left over from an earlier test, now that the per-class clearing is gone.